The font switcher applies a custom typeface to native text views, but the web view code can't find out which custom font is active. Web pages rendered in the app therefore keep their default font while the rest of the UI uses the chosen one. Web templates need the current font's name and file so they can match the native text.

Today FontSwitcher.i(view, fontName, fontFile) builds a Typeface from fontFile when the file exists, stores it in typeface, and applies it to the TextView. Otherwise it falls back depending on the view type. The font name and path are thrown away once the Typeface exists. The only accessor is the static e(context), so web code has nothing to read when it fills a template.

I'll record the font state at the same point the typeface is resolved. When the typeface is non-null I keep the name and file together as a Pair. When the file is missing or null, I clear everything to null/false so a stale font never leaks into pages. I'll also expose boolean flags plus a "file://" path/url for template code that wants a ready URL, and a readable getInstance alias for e. Setting these inside i() keeps one source of truth instead of having web code re-check the file. The template and web view code that consume these fields still need a look. A test should check that an existing file fills the pair, flags and file:// url, and that a missing or null file resets all of them.